VerisignCzagExtension is built on an unclear type, U_2, and reads its text through an equally unclear accessor, h(). It should build on Bouncy Castle's DERIA5String and read its value with getString(). That keeps it readable, compiling against the library's real API, and in line with the other extension classes.

Right now VerisignCzagExtension extends U_2. Its constructor takes another U_2, passes other.h() to the super constructor, and toString returns "VerisignCzagExtension: " followed by h(). The class has no other behaviour. What it means to do is plain: copy an IA5 string value and label it when printed. The opaque names hide that. NetscapeRevocationURLExtension has the same shape and moves to DERIA5String in the same step, so I'm making this class match instead of adding an adapter over U_2. An adapter would keep the unclear type alive for no benefit.

The constructor parameter becomes DERIA5String. That means every caller that builds this extension from a U_2 value needs a look and probably has to hand over a DERIA5String now. A null argument still fails at other.getString(), the same way it failed before at other.h(). I'll also update the Javadoc to name the new base type. A test should check that the constructed extension's getString() equals the source value. It should also check that toString returns the "VerisignCzagExtension: " prefix followed by that value.